The dialog click listeners switch on bare numbers such as -1, -2 and -3 for the dialog buttons. The code and its comments do not say which button each number means. Readers have to remember the Android button constants to follow it, and it is easy to mix up which action goes with which button. The handlers should name the buttons plainly and keep doing exactly what they do now.

In DownloadImageListener.onClick, the switch on which uses -3 to download activity.linkUrl, but only when apiLevel is above FROYO. It uses -2 to load activity.linkUrl in the current tab, and -1 to open the captured url in a new tab with 3. The Javadoc and the inline FROYO comment also talk in raw numbers. These numbers are the values of DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. I will use those constants in the case labels instead of inventing local ones or another enum. The compiler folds them to the same values, so the dispatch and the bodies of each case stay the same.

I will reword the Javadoc and the inline comment in terms of the neutral, negative and positive buttons so that they match the code. DownloadLinkListener and PendingDownloadListener use the same raw-number pattern, so they get the same treatment for consistency. No behaviour changes. A test could still fire each button constant at the listener and check the matching action, including that the neutral button does nothing at apiLevel FROYO or lower.